Running DadsdProcedure on the same item more than once keeps stacking the same enchantments onto it. The enchantment list grows with duplicate entries on every call. A second call should leave an already-enchanted item as it is, and its enchantment list should hold one entry per enchantment.

Today, when the damage-source condition passes, DadsdProcedure calls m_41663_ unconditionally for five enchantments. Four are set to level 5, and f_44967_ is set to level 1. The item ends up with the right levels after the first call. A repeat call goes through m_41663_ again, which probably appends new entries instead of replacing the old ones, so the list grows each time. The fix is to guard each enchantment with a getEnchantmentLevel check and add it only when the current level is 0. That keeps the procedure's shape and does not need any manual editing of the enchantment tag.

One edge case: an item that already has one of these enchantments at a different level keeps that level under this approach. It is not raised to 5. The test should run the procedure a second time on the enchanted stack. It should then check that m_41785_ still holds exactly 5 entries, while the existing level assertions and the null-source case still hold.